The integration tests write into the program's own `online_outpatient` database, and each test class that needs HIS routing rows has to set them up itself. The tests should run against a separate database of their own, so they stop touching real data. The HIS front-machine routing setup should also be shared by every integration test.

HisGatewayTest has a private `route(organ, base, codes...)` helper. It deletes the organ's rows in `his_business_url` and `his_business_config`. Then it inserts one front-machine URL row with status 1 and one config row for each business code. Other tests now need the same setup; the offline medical records flow will call HIS for prescriptions and reports. Copying the helper into each class would let the copies drift apart. So I'm moving it into IntegrationTestBase as a protected method and deleting the private one here. The existing callers in this class keep working unchanged through inheritance.

The delete-then-insert runs on the shared context's database. That is why the base class should also point `spring.datasource.url` at an `online_outpatient_test` database, created if it is missing. ApplicationContextTest should then assert that `select database()` returns that name. What needs checking is that the schema still runs against the new database and that the HIS tests still route to `standIn`.